In RandomShowTextView, the helper that prepares the random order of character indices is called getRandomArray. The name reads like a getter that returns an array, but it returns nothing and only reshuffles internal state before the show and hide animations. It should be renamed to say what it actually does, so readers stop misreading those call sites.

Today getRandomArray returns early when text is null or empty. Otherwise it fills the random index order by drawing rounded random values and keeping only unseen indices until every position has been collected. Both the show animation and the hide animation call it before building their animators, and the hide path carries a comment that names it. The "get" prefix suggests a pure accessor with a return value, but the function is a side-effecting reshuffle. That is misleading, and it matters most on the hide path, which relies on it reordering the indices.

I'm renaming it to shuffleRandomIndices and leaving the body alone, so behaviour does not change. The function is private, so only the two call sites inside this class and the comment in the hide path need updating. No test should see any difference. Existing animation tests, if any, should still pass, since index order, durations and the highlightIndex-based start value all stay the same.